CollatedName still builds on the old list-item base and sort interface, so it no longer fits the reworked item hierarchy that sibling items such as the bot row item now use. It should sit alongside them and keep its sort position.

Right now CollatedName extends ListItem and implements SortableItem, overrides isSelectable() to return false, compares against SortableItem, and exposes its key through getCollationKey(). The neighbouring bot item already extends ListItem2 and implements ListItem, with isSortable(), so CollatedName is the odd one out. The contracts have moved, and every list sorting mixed items probably breaks on it. The fix is to follow the new contracts: ListItem2 as the base class, ListItem as the comparable interface, isSortable() returning false, and compareTo taking a ListItem. The collation accessor becomes getCollationKey3(). That name is unclear to me, but it is presumably what the interface now declares, and I still need to check that.

The ordering itself does not change. ProfileListItem gives 1, another CollatedName gives 0, and everything else gives -1. The shared empty-string key and equals stay as they are. A test should check that these three outcomes hold against the new types, and that sorting a mixed list still puts profile items first, then collated names, then the rest.